Several tests each carry their own copy of the steps that measure a view and lay it out at the phone screen's size. rowTexts does it for a list, HomeTest has a private helper for the decor view, and GroupsTest inlines the same steps in a wait loop. Tests need one shared way to lay out any view at screen size, so the copies stop drifting apart and new tests can reuse it.

Today rowTexts idles the main looper. It then reads the list's display metrics, measures the list with EXACTLY specs for widthPixels and heightPixels, and lays it out from 0,0 to that size. HomeTest has a private layOut(decor: View) that does the same on a decor view. GroupsTest repeats the measure and layout calls inside a Social.waitUntil block before it checks whether the cards have appeared. There are three copies of one idea. I'll pull it into a public top-level function in this test-helper file that takes any android.view.View, and rowTexts will call it right after idling the looper.

Keeping the name layOut lets HomeTest drop its private copy while its call sites stay the same, as long as the top-level function is visible there. That probably needs an import, depending on the package. GroupsTest's wait loop collapses to a single layOut(timer.window.decorView) before the childCount and width check. Layout is re-run on every poll, as it is now. I'm not adding looper idling to the helper, because callers like GroupsTest poll on their own and rowTexts already idles first. Nothing new needs its own test. The existing home, groups and row-text tests should pass unchanged, and that shows the sizing behaves the same.